The EMT manage screens pass navigation results through a static NavResults helper, so every call site has to hand over the fragment explicitly. This is noisy and stands apart from the rest of the navigation3 API. Result calls should read as plain calls made from within a fragment, with the same keys and the same behaviour as today.

Right now EmtManageFragment calls NavResults.getResultLiveData with this and the key "emtRefreshTransactions" in onViewCreated. The observer calls refreshTransactions only when the value is true. The popResult lambda calls NavResults.setResultAndUpdate with this, false, the same key and isRefreshing, and then the pending list is reloaded. The fragment argument is boilerplate. The navigation3 package now exposes getResultLiveData and setResultAndUpdate as top-level functions that I can call from inside the fragment with no receiver, so I import those two instead of NavResults and drop the this argument. I keep the call sites rather than adding local wrappers. The key string and argument order stay exactly as they are, so the observed key and the written key still match.

Sibling fragments move the same way: EmtManageSearchFragment, EmtManageContactsFragment, EmtTransactionDetailsFragment and ManageTransfersFragment, the last using observeFirstResult. There is a possible edge case where the new function returns null, but the ?.observe call already handles it. A test should check that writing true under "emtRefreshTransactions" triggers refreshTransactions and that false does not.